The data binding classes for the edit-text screens call a text helper through the unclear name K.b_2 rather than the standard androidx data binding text adapter. They also cannot be given their model through the generic variable-setting path, because they do not accept a variable id. These bindings should use the stock text setter, watcher and getter, and should accept their model by variable id. That keeps them readable and consistent with the other bindings.

Right now FirstEditBindingImpl pushes the model's text into textEdit with K.b_2.c. On a full rebind (flag 0x4) it attaches the inverse listener with K.b_2.d. The listener's onChange reads the typed text back with K.b_2.a. The names say nothing about what they do. Sibling bindings that used a project-local BindingAdapters class are also moving to androidx's TextViewBindingAdapter. So I'm mapping c to setText, d to setTextWatcher with the same three null before/on/after arguments plus textAttrListener, and a to getTextString. I'm keeping the argument order and the dirty-flag masks (0x7 for the text write, 0x4 for the watcher) exactly as they are, so when each call runs doesn't change. The early return in onChange when the model or its field is null stays too, so typed text is still dropped in that case.

The other gap is setVariable. Generic callers that set variables by id can't reach the model today. I'm overriding it to route id 11, the id setModel notifies, into setModel with a FirstViewModel cast. It returns false for any other id. Other binding classes get the same treatment with their own ids, and the rest of those still need a look. A test should pin down a few things. setVariable with 11 sets the model and returns true, and any other id returns false. Model text shows up in the EditText after binding. Typing updates the model's field once the watcher is attached.